Several methods in the VIOS root adapter build a response object, store it in a local variable, and return that variable on the very next line. The westbound adapter has the same habit. Static analysis flags these as "immediately returned local variable" code smells. They add noise without adding meaning, and in two places the indentation around them is inconsistent. The request is to clean up these spots so each method returns the value directly. Behaviour, logging and null handling must stay exactly the same. The goal is to clear the warnings and make the fallback paths easier to read.

The VIOS adapter has several fallback paths: the minimal cluster fallback, the minimal SSP fallback, the full SSP response, the two "does the last queried VIOS still report the same cluster/SSP" checks, and the sparse cluster and sparse SSP helpers. Each follows the same shape. It fetches a list through getSparseCluster, getSparseSSP or getFullSSP, checks that the list is non-null and non-empty, and wraps the first element. Some paths wrap it in a new RESTProviderResponse and others delegate to getFullClusterResponse or getFullSSPResponse. The result goes into a local such as minimalWrappedClusterBean or singleSSPToReturn, and that local is returned on the next line. The locals are never used for anything else, so they are pure ceremony.

The trigger is a code-quality rule against declaring a variable only to return it. Nothing is functionally wrong. The cost is readability. In the two cluster/SSP equality checks the declaration and the return are even indented differently, which makes the block look as if it has more going on than it does. In every case I inline the expression into the return statement. I looked at keeping the locals for debugging, but none of them is logged. Where there is a debugLog it runs before the wrap and prints the raw list element, not the wrapper, so inlining loses nothing. I don't want to merge the near-duplicate cluster and SSP methods into a generic helper here. That would change structure and call sites, and it goes beyond fixing the warning.

The edge cases are about keeping control flow identical. Each return sits inside the same if-branch it sits in today, and the sibling else and trailing "return null" statements stay untouched. So empty lists and null lists still fall through to the "proceed with next VIOS" or null paths. Evaluation order is unchanged too. The constructor or the getFull*Response call runs at the same point, and any exception propagates the same way. That includes the NullPointerException noted in the comment when a VIOS returns a cluster without an ID, which comes from the condition and is not affected. The generic type arguments on the RESTProviderResponse constructions stay explicit, so inference is not a concern.

Other files need the same treatment. The westbound root adapter's getManagedSystem path stores the adapter call's result in ret and returns it inside a try block. Inlining it there keeps the ExpectedDataNotFoundException catch working, because the call is still inside the try. Other adapters probably have the same pattern and should get the same mechanical fix. I'd still check each one to make sure no local is read twice or used in a finally block.

I also align the two equality-check returns with the old declaration line, level with the if statement itself, so the blocks read cleanly. I leave the existing debug messages alone, including the one in the sparse SSP helper that says "minimalCluster", because changing log text is outside the scope of this refactor.

For tests, the aim is to pin down that behaviour is unchanged rather than to add new behaviour. Useful cases are a stubbed RMC client that returns a one-element list and a client that returns an empty list, for both the sparse and full cluster and SSP paths. The first should produce a RESTProviderResponse wrapping that element, and the second should produce null or fall through to the next VIOS. The equality-check methods need a case where IDs match, which should delegate to the full response, and a case where they differ, which should return null. The westbound managed-system lookup should still translate ExpectedDataNotFoundException into ExpectedObjectNotFoundException.